The filename type implementation spells out its possrep name and component names as raw string literals ("FILENAME", "STRING"). In one place it also borrows a type-name constant (TYPENAMES.STRING_I) to look up a possrep component. Component lookups should use the shared possrep naming constants. That way the names cannot drift from the rest of the system, and a type-name identifier is never mistaken for a component name.

Right now getComponentValues builds its map with the literal key "STRING", and the component-value constructor reads componentValues.get("STRING"). getPossrepName returns the literal "FILENAME". valueFromIdentifierComponentValues looks up TYPENAMES.STRING_I. That last one is a category mistake: a type name is used as the key for a possrep component. It probably works only because the two strings happen to match. If anyone renamed the type constant, the lookup would quietly return null, and getJavaString would then be handed a null. I want every component key to come from POSSREPCOMPONENTNAMES and the possrep name to come from POSSREPNAMES.FILENAME. Then producers and consumers of these maps share one definition.

I am not adding new literals or a local constant. The component names are a cross-type vocabulary, so they belong in the shared possrep-name classes. Before I switch, I need to confirm that POSSREPCOMPONENTNAMES really defines STRING and STRING_I, and that POSSREPNAMES defines FILENAME, with the same string values as today. If a value differs, callers elsewhere that still pass maps keyed by the old strings would break. Any missing constants have to be added there. The lookup key must match the key used when the map is built. A test should round-trip a filename through getComponentValues and back through the component-value constructor, and check that the identifier-component path still produces the same value.